The background-launch helper is hard to read and maintain. It compares the API level against a bare 20 and process importance against a bare 100, so a reader has to look up what those numbers mean. It uses a one-letter variable for the intent, and it has a redundant cast on the running-task result. I want the code to say what it means, using the platform's named version and importance values and clearer naming, with no change in behaviour. Whether the app counts as in the background, and what gets launched, should stay exactly as today.

Right now, launchIfBackground builds an Intent named `i` for FirstScreenActivity. It adds FLAG_ACTIVITY_NEW_TASK, the MAIN action and the LAUNCHER category, then starts it, and any exception is swallowed. isAppInBackground branches on `Build.VERSION.SDK_INT > 20`. On newer releases it walks getRunningAppProcesses() looking for an entry with `importance == 100` whose pkgList contains our package name. On older releases it takes the top activity of getRunningTasks(1), cast to RunningTaskInfo, and compares its package name.

The problem is purely one of readability. The literals 20 and 100 are magic numbers. 20 is Build.VERSION_CODES.KITKAT_WATCH and 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND, so I can swap in those constants. The check stays a strict greater-than against 20, and the importance stays an equality against 100, so the branch taken and the foreground test are identical. The cast on getRunningTasks(1).get(0) is redundant because the list is already typed with RunningTaskInfo. Dropping it changes nothing at runtime. Renaming `i` to `intent` is cosmetic.

I am deliberately leaving the surrounding logic alone. That includes the empty catch, the possibly-null result of getRunningAppProcesses(), and the deprecated getRunningTasks path. Changing any of that would alter behaviour, and this task asks for none. Nothing outside this class needs to change. A test, or a quick review, should confirm that the background decision matches the old one on both sides of the API-20 boundary and for foreground versus non-foreground processes. It should also confirm that the launched intent still carries the same flag, action and category.